The in-memory bitmap cache in ImageCache is sized to the whole maximum heap. Cached images can grow until they crowd out everything else the app needs, risking out-of-memory crashes. The cache should take only a modest share of the heap, leaving room for the rest of the app.

Right now memoryCache is built as an LruBitmapCache whose capacity is Runtime.getRuntime().maxMemory() divided by 1024, which is the entire maximum heap in KiB. The doc comment says LruBitmapCache probably counts entry sizes in KiB too. If so, the LRU never evicts until bitmaps fill the whole heap, and allocations elsewhere fail first. I'll divide by 8 as well, giving the cache an eighth of the heap. That is the usual conventional share for a bitmap LRU. It keeps the same unit, so nothing in LruBitmapCache has to change.

I still need to check that LruBitmapCache's sizeOf really reports KiB. If it counts entries or bytes, the bound means something else entirely. I'll update the comment to say "an eighth". The integer division truncates, which is harmless here. A test should pin the capacity to maxMemory / 1024 / 8 and check that entries are evicted once that limit is exceeded.